The result panels look up computed elements in the run, trial and forecast stores through a scatter of differently named methods: find, findResult and getResults. One consistent lookup name is wanted across every store, so the calling code reads the same everywhere and the store API is simpler to maintain.

In DivisionSeriesPanel the element is fetched by calling find on the run and trial stores, keyed by project name and title. The forecast store's find also takes forecastVariant. Each result is cast to DiversionElement. Across the other panels the same lookup appears as find, findResult or getResults, while the depth-area store already offers findElement in some places. This file only needs its three find calls renamed to findElement, with the same arguments and casts. The depth-area branch is left as it is.

The store classes probably need findElement defined, or the old methods renamed, so that every caller compiles. Panels not touched here still need checking for leftover old-name calls. The casts stay, so behaviour should not change, and a null return for a missing element should still flow through as before. A test should confirm that each compute type still returns the same element for a known project and title, including the forecast lookup with its variant.